The app's logging calls are split across two naming styles. Call sites use `AppLogger.logInfoWithDefaults`, `logWarningWithDefaults` and `logErrorWithDefaults`. That suffix is noisy, tells a reader nothing, and invites new code to guess between variants. We want every call site in the voice-call cache observer and across the codebase to use the plain `AppLogger.logInfo`, `logWarning` and `logError` names. Messages, severity, and the lambdas or extra arguments passed alongside must stay as they are, so log output keeps looking the same while the logging API reads consistently everywhere.

In `observeVoiceLocalCacheUpdate`, each branch of the `when` over the event type writes a log line before handling it. `ConnectedCallState`, `Reconnected`, `ReconnectingState`, `RingingInfo` and `CallQualityWarningsChangedEvent` each log a "VoiceServiceLocalCacheDataObserver -> …" message through `logInfoWithDefaults`, and one of the disconnected paths does the same. `DisconnectCall` uses `logWarningWithDefaults`. All of them pass the event's `toString()` lazily through `call = { … }`. The "WithDefaults" suffix adds nothing at these sites, and the same suffix shows up in click handlers, use cases, notification code and background processes.

The fix is a pure rename at each call site. Every branch keeps its severity, message string and named `call` argument. I don't rename only this file or add aliases, because the point is one name per severity level across the project. The other call sites pass a spread of parameter names, including `args`, `extras`, `telemetryContext`, `data` and `properties`, as well as positional arguments and a trailing lambda. The `AppLogger` overloads that keep the plain names probably need to accept all of those shapes, so I still need to check that each renamed call resolves to an overload with the same behaviour. I also need to check it does not land on a different one that drops the lazy lambda or the telemetry map. In this file that means `call = { event.toString() }` must still bind by name. The "onReconnecting" text used for both `Reconnected` and `ReconnectingState` is left as it is, since message contents are out of scope here.

Every remaining reference to the old names has to move in the same change so the build stays green. A test should drive one event of each type through the observer and assert the logged severity, the message text with the callId, and that the event string is still captured.